The Avro schema embedded in HeartbeatNotificationRecord still declares the namespace org.entur.avro.realtime.siri.model, which no longer matches the package the generated SIRI model classes now live in. Readers and writers resolving the schema by full name can fail or mismatch. The embedded schema should carry the current namespace, org.obnelin.avro.realtime.siri.model.

HeartbeatNotificationRecord parses its SCHEMA$ from an inline JSON string whose record namespace is org.entur.avro.realtime.siri.model. Avro's specific API ties that schema's full name to a Java class, so if the classes now sit under the org.obnelin namespace, SpecificData lookups and schema resolution against peer schemas would disagree. The fix is to update only the namespace in that literal. The fields stay as they are: status as a boolean, then serviceStartedTime, requestTimestamp and producerRef, each a ["null","string"] union. The class comment says customEncode and customDecode depend on null being branch 0, so that order must not move.

I'd rather edit the literal than rebuild the schema another way, because the rest of the generated code expects this exact form. The same rename probably needs to happen in the other generated records, the .avsc sources and the package declarations, and those still need a look. A test should check that getClassSchema().getFullName() returns the org.obnelin name and that a record survives an encode/decode round trip.